The shared tolerance row and min/max header composables are called with parameter names that do not match what the parameters mean. For example, a flag called "editable" really controls whether the left value is shown, and "right"/"rightSecond" really hold a minimum and maximum deviation. Other screens use yet another naming set. The measurements instruction summary should use the same clear, descriptive vocabulary as the rest of the instruction screens, so readers can tell which value is the tolerance, which are min and max, and which style applies where.

In MeasurementsInstructionContent there are two MeasurementContentRow calls with a MinMaxRow header between them. The rows pass styleLeft, styleRight, title, left, isLeftEditable, right, rightSecond and isRightSecondEditable, and the header passes style. These are positional words, not meanings. The radial row's right value is the single radial run-out deviation. The dimensional row's right and rightSecond are the min and max of the dimensional deviation. isLeftEditable is passed as true only to get the entered tolerance shown. The shared components are being moved to one vocabulary, and the tapered screen's calls are switching too, so this file has to follow or it will stop compiling.

The mapping follows what each argument carries. The plain label style becomes descriptionStyle and the emphasised value style becomes measurementStyle. The title becomes leftLabel and the entered tolerance becomes leftValue, with shouldShowLeftValue replacing the editable flag. The deviation bounds become minValue and maxValue, and the radial row hides the max with shouldShowMaxValue = false. MinMaxRow takes initialTextStyle. I keep the values, the maxDigitsAfterPeriod and the isValid expressions against MeasurementValidationError.RADIAL and TOLERANCE unchanged. Only the names move.

The dimensional row omits shouldShowMaxValue and relies on the component's default. I still need to confirm the new default actually shows the max; otherwise that row would lose its upper bound. A screenshot or UI test should pin three things. The radial row shows one deviation value. The dimensional row shows both min and max lined up under the MinMaxRow header. Each row is marked invalid only when its own error is present. I should also probably check the nearby comments that still mention the old parameter names.